The scrollable picker (ScrollableTextField<T>) is generic, but its row renderer only accepts a List<Any> and an (Int, Any) callback. Typed items and selection callbacks therefore do not fit. The call site also passes the text and selected-text colours in the wrong order. I want the picker to work end to end with any item type and to report the typed item on selection. Tapping a row or matching typed text should scroll that item to the centre of the visible rows.

Today ScrollableTextFieldItem takes items as List<Any> and onItemSelected as (index, item: Any) -> Unit. The surrounding ScrollableTextField is generic in T, so its (Int, T) callback cannot be passed where an (Int, Any) one is expected. The renderer also wants centerIndex as a State<Int>, while the call site hands it the delegated Int. On top of that, the arguments are positional, and textColor and selectedTextColor are passed in reverse order. Rather than widening everything to Any and casting, I'm making the class generic in T so the item type flows straight through to the callback.

At the call site I'll keep the derivedStateOf as centerIndexState and delegate centerIndex from it, so the renderer reads the live State. I'll build the renderer once with named arguments, which fixes the colour swap, and invoke it per row inside items(Int.MAX_VALUE).

The scrolling math gets two small suspend helpers. centerAndSelectItem animates so the tapped row lands in the middle of numberOfDisplayedItems by subtracting half the window. It then reports the wrapped item. scrollToMatchedItem targets the copy at listIndexStart + matchedIndex - center, where listIndexStart is a multiple of listSize. Both targets are clamped at zero, so rows near the top of the list don't produce a negative scroll index. scrollToMatchedItem returns early when listSize or numberOfDisplayedItems is not positive, which probably covers an empty item list.

Tests should pin down the computed target index, the clamping near zero, and the no-op on an empty list. They should also check that the selection callback receives the typed item and its wrapped index, and that the selected colour is actually applied to the centred row.